Several places cast the result of findViewById to a concrete layout or widget class, such as RelativeLayout or FrameLayout, only to read its height or set its visibility or alpha. These casts tie the code to layout choices. The code should work however those containers are declared in XML.

In HeaderLayoutListener, onGlobalLayout first removes itself from the ViewTreeObserver. It then casts top_bar_list to RelativeLayout and list_add_header_container to FrameLayout, and calls getHeight() on each. getHeight() is a View method, so these casts buy nothing. If either id is later given a different container type in XML, the cast throws a ClassCastException at runtime. Since findViewById is generic and View already has getHeight, getVisibility, setVisibility and setAlpha, I can call them on the result with no cast and drop the RelativeLayout and FrameLayout imports. Declaring the fields as the concrete types would keep the same coupling.

The same pattern repeats in other classes: HeaderCollapseAction, MediaAnimationLambda, VideoDialogCancelListener, ChooserAnimationListener and PaymentFragment. Each needs the same cleanup and the now-unused imports removed. I leave casts that a call really needs. The TextView passed to slideUp in ChooserAnimationListener stays cast, as do the RelativeLayout cast on the donationContainer or dummyDonationContainer lookup in PaymentFragment and the EditText cast on donationAmountEditText. Those are outside this cleanup. Behaviour should not change, because the same View methods run. A test can inflate each layout and check that the header listener and the visibility toggles still run without errors.